Aggregated counters on a mapping group's task status can come out wrong when several threads ask for them at once. For a group with children, each getter for retrieved, processed, failed, inserted and updated counts resets its total and re-adds the children's values. Two overlapping calls can both add into the same total, which can overcount or yield other inconsistent sums. I want concurrent callers to get a correctly rebuilt total for the group, with the doc comment describing what readers may still briefly see.

Today, when isMapGroup is set and children is non-null, getRetreivedResources, getProcessedResources, getFailedResources, getInsertedRows and getUpdatedRows each set the group's AtomicLong to 0 and then add the children's values into it before returning that same object. The AtomicLong makes each set and add atomic, but the whole reset-and-sum sequence is not. If two threads enter one getter together, one can reset while the other is partway through its adds, or both can add after a single reset. That can give a doubled or mixed total. The current comment only warns that a reader may see 0 or a partial sum, and that understates the problem.

I'll mark these five getters synchronized on the instance. Only one rebuild of a given group runs at a time, and because the getters share a monitor, separate counters also rebuild one after another. A finer lock per counter or a compare-and-set loop is possible, but these calls are cheap and infrequent, so one monitor is simpler. Building the sum in a local and setting it once would also help, yet it would still race when two rebuilds finish in a different order. Children's getters synchronize on the child, and the lock order always runs parent to child, which probably rules out deadlock, though the child type is worth a check. Callers holding the returned counter can still see 0 or a partial sum mid-rebuild, and I'll reword the comment to say so.

A test should start many threads calling a getter on a group with fixed child counts and assert the group total always equals the children's sum once all calls end, never more.